CategoryTitle does not respect the modifier a caller passes in. The Column is not given the modifier. Instead, the modifier is applied to both the title Text and the HorizontalDivider. Caller-supplied padding, size or test tags therefore end up duplicated on each child instead of applying to the component as a whole. The caller's modifier should act on the whole title block, once.

Right now CategoryTitle takes a `modifier` parameter but never gives it to the outer Column. Both the Text and the HorizontalDivider build their own chains starting from `modifier`. Anything a caller passes, like extra padding, a background, a click handler or a testTag, is therefore applied twice, once per child, and the Column itself gets none of it. This breaks the usual Compose convention that a composable's modifier targets its root layout. It also makes layout and test lookups behave unexpectedly.

The fix is to set `modifier = modifier` on the Column. Each child then starts from a fresh `Modifier` and keeps its own padding and fillMaxWidth. The title keeps 24dp start/end and 32dp top padding, and the divider keeps 24dp horizontal and 8dp vertical, so the default appearance does not change. A UI test should tag CategoryTitle and check that the tag resolves to a single node containing both the title and the divider.